Across the codebase, fastjson's JSONObject is imported under opaque aliases such as `e` and `e_2`, so request-building code reads as `val params = e()`. This hides what the object is, makes files inconsistent with one another, and even leaks into KDoc ("its e_2 payload"). The type should appear under its real name everywhere it is used, with no change in behavior.

In StockDetailFragment4 the fastjson JSONObject import is aliased to `e`. Every request payload, in the search `onSubmitted` handler, in `toggleLike` and in `fetchComments`, is built with `e()`. Other files do the same thing with `e_2`, including the `WebSocketDetailsEvent` constructor parameter and its doc comment. The aliases add nothing. Nothing suggests a name clash that would need them, and a one-letter name reads like a local variable or an exception. That makes the code hard to scan and search. An alias is purely a compile-time rename, so removing it cannot change runtime behavior.

The fix is to import `com.alibaba.fastjson.JSONObject` plainly and replace each constructor call. Keeping one alias and standardizing on it would still leave an opaque name. Before dropping the alias in each file I need to check that no other `JSONObject`, such as `org.json.JSONObject`, is imported or used there, because an unaliased import would then be ambiguous. The same edit has to be made in every file that uses `e` or `e_2`, and the `WebSocketDetailsEvent` doc has to be updated too. The build should compile cleanly. A test, if added, only needs to confirm that the request params still carry the same keys.